The blocked-users screen doesn't work end to end. Rows don't show the blocked person's name and avatar, and tapping the remove button then confirming does not take the user off the list. Users should see who they have blocked, be able to unblock someone after confirming, and see the "暂时还没有屏蔽名单" hint once the list is empty.

Right now the row binding in ShieldAdapter$ViewHolder_ViewBinding looks up ivHead, tvName and tvBtnRemove through bare integer ids. These are hard to check against the layout and will break whenever the resources are regenerated. I'll switch them to R.id.iv_head, R.id.tv_name and R.id.tv_btn_remove, which means importing the app's R class. findRequiredViewAsType still throws if an id is missing, so a mismatch with the row layout fails loudly instead of silently. I'll also reword the class comment so it says what the holder binds. The unbind path stays as it is: a second call still throws IllegalStateException.

The binding is only one part of the fix. The adapter should take the name and avatar from getShowName and getPortrait, not from the per-row nickName and headImage fields, which I'm dropping from ShieldListModel. ShieldActivity has to call removeShield with getHideUserId instead of getUserId. The confirm listener has to check R.id.confirm_btn and not btn_loading_retry. SmartRefreshLayout needs its named methods (setNoMoreData, finishRefresh, finishLoadMore). A Robolectric test should seed one hidden user and assert the row shows the name "卖家老李". It should then tap 移除 and 确定 and assert that the empty hint appears and the store's hidden_users entry is gone. A second test should check that the hint shows when the list starts empty.